The BLE notification handler in BleSensorManager has two branches that each declare a local `b`, set from a data byte, that is never read. It adds compiler warnings and misleads readers into thinking the value matters. Clean these up without changing how sport status or type values are reported.

In the characteristic dispatch, two branches route a data byte to MySportsApplication.companion. One uses data[0] and the vendor one uses data[1]. It goes to setSportStatusValue when the address matches MainScreen.deviceAddress and to setSportTypeValue otherwise. Each branch then ends with `val b = data[...]`, which is never used. It is dead code, probably left over from debugging. I could rename it to an underscore or suppress the warning, but that keeps the noise. Deleting both declarations is simplest.

Reading a byte from the array has no side effect in Kotlin. The earlier setter call already reads the same index, so an empty array would fail there first. Removing the lines therefore cannot change which exceptions are thrown. The heart-rate branch for 00002a37 is untouched. Nothing else references `b`, since it is local to each when-branch. A test only needs to confirm that both setters still receive the same byte for the matching and the non-matching address.